On the inbound assets interface, checking an asset and saving it are two separate remote calls. Identifiers, global variables, events, processes and web service resources each have their own validate method that returns a ProblemReport. A client has to validate first and then save, and nothing links the two results. I want saving to be the single place where problems are reported. A save of a global variable, or an event save that takes the boolean flag, should return the saved object, or the ProblemReport when the save finds problems. The standalone validate calls should no longer be part of the interface.

The interface has a validate method for each of five asset kinds: validateIdentifier, validateGlobalVariable, validateEvent, validateProcess and validateWebServiceResource. Each returns a ProblemReport, and the doc comment on validateIdentifier says so ("as with the other validate methods"). The save methods return nothing. saveGlobalVariable(SID, IBGlobalVariableDO) and saveEvent(SID, EventDataDO, boolean) are both void, so a caller learns about problems only through the separate validate round trip or through an exception.

That split is the problem. A validate call and the save that follows are independent requests, so the object can change in between. Every client also has to repeat the same two-step sequence. I am folding the outcome into the save itself. The two-argument saveGlobalVariable and the three-argument saveEvent will return Object: the saved data object when all is well, otherwise the ProblemReport. A dedicated result type would be stricter, but it would be one more class to pass across the remote boundary. ProblemReport already travels that way, so Object with a clear doc comment on saveEvent is the smaller step. I am renaming the boolean on saveEvent from savePublished to isUserGenerated because that describes what callers pass. I am not changing the other overloads: the two-argument saveEvent and the fpCopies variant of saveGlobalVariable stay void. After that I drop the five validate declarations.

Every implementer has to follow. In InboundAssetsMock, saveEvent returns the event it has just put in the transient map, and saveGlobalVariable returns the object it was given after delegating to the three-argument overload. Its boolean stays ignored. InboundAssets needs the same signature changes, and it also has interface overloads to line up, such as the boolean forms of getGlobalVariables and saveGlobalVariable. Any remote stubs or other implementers probably need the same edit. The callers of the five validate methods still need a look. Each one has to read the ProblemReport from the save's return value, or call validation on the server side directly.

One edge case: the mock stamps WhoModified before it checks the event. So a call that rejects the event will still have altered the caller's object. I am leaving that behaviour alone here. Callers that do instanceof checks on the return value also need care, because a null or unexpected type should not be read as success.

Tests should check three things. A clean saveEvent(sid, event, flag) returns that same event instance, and the map now holds it under its id. saveGlobalVariable(sid, gv) returns gv. An implementation that finds problems returns a ProblemReport and does not throw. A compile-level check that no caller still uses the removed validate methods would also catch anything I miss.